When no app can open a tapped link, UrlClickableSpan looks up its toast text with a raw numeric resource ID. That number is unreadable and breaks silently if the resources are renumbered. The lookup should use the named string resource, the same as the rest of the app.

In onClick, UrlClickableSpan starts an activity for the link. It catches ActivityNotFoundException and shows a short toast, using cxt.getResources().getString(2131296603) for the text. That literal only points at the right string as long as the generated R table keeps the same numbering. Any change to the resources can make it show the wrong text or throw at runtime, and nothing warns about it when building. Other classes such as AppDownloadManager, DownloadListAdapter and AppDetailActivity are getting the same fix. I'm matching them so the codebase is consistent.

I'll import the package's R class and use R.string.no_app_to_open_link. That name has to exist in the string resources and should probably be declared or checked at the same time. Its text should match what 2131296603 currently resolves to. Nothing else changes: the toast length stays Toast.LENGTH_SHORT and the catch stays the same. A test that fires the span with no handler for the link should check that the toast shows the expected localized message.